The search-server screen still holds its session as a ZeroCloudClient, unlike the other screens that now use ChatSession. Its handler also carries a numbered name, handler21, where the other activities use a plain handler. Bring this screen in line so session and handler access stay consistent across activities.

Right now SearchServerActivity imports ZeroCloudClient and declares its app field with that type. It also keeps a ServerHandler in a field called handler21. Other activities are moving to a ChatSession app field and a plain handler field. TransferGroupActivity, for example, now types app as ChatSession and imports it from the transfer package. GroupShareActivity2, GroupUploadImageActivity and GroupUsersActivity drop their numbered handler names. Leaving this screen on the old type and name makes it the odd one out, and it probably won't match whatever now reads these fields.

I'll switch the import to com.example.zerocloud.transfer.ChatSession, retype app, and rename handler21 to handler. I'm not adding any wrappers. I still need to look at every reference to handler21, including the one in ServerHandler and any task that posts to it, and check where app is assigned. The value stored there has to actually be a ChatSession, or the build breaks or the cast fails. A quick check should pin down that a search result still reaches ServerHandler and updates the server field.